The rate-order presenter no longer fits the legacy API task layer or the order repository it uses. The task classes and their result callback now come from a different package, and the callback reports results through different methods. The order store's main-thread hop and its refresh call have also changed shape. The presenter should use the current APIs while keeping its behaviour. It should still load the order on the main thread and refresh the completed orders list only to log failures. After submitting a rating, it should handle a successful response and show an error for any failed one.

Today the presenter imports ApiCallback, RateOrderTask and RatingTagsTask from app.tasks. It implements onSuccess and onFailure on the callback it hands to RateOrderTask. It calls orderStore.getOrderAsync(orderId).q(SchedulerProvider.mainThread()) to move order loading onto the main thread. It calls orderStore.setOrderFilter(null, true) in loadOrders purely to refresh the repository. The legacy tasks now live in a tasks package. There ApiCallbackTask routes a successful response to onGeneralError and any unsuccessful one to onPasswordError, and reports nothing once the task is cancelled. The report-problem fragment already moves from q to observeOn on the same getOrderAsync call, so q is probably gone from the repository type. The refresh entry point is probably getCompletedOrdersFromBegining with the same arguments, though that still needs a check.

I keep the presenter's logic as it is and only rebind it. onGeneralError calls handleSubmitResult and onPasswordError calls showSubmitError. The names are misleading, because onGeneralError is the success path, but the interface's own documentation defines them that way. The doc comment on handleSubmitResult has to name onPasswordError instead of onFailure. Otherwise it points at a method that no longer exists. I switch to observeOn rather than adding a wrapper, because the fragment already does it the same way.

One edge case remains. handleSubmitResult still checks isSuccessful itself, which is redundant now that the task base routes by success. I leave that check in place. A test should pin three things down. A successful submit goes through handleSubmitResult and no error is shown. An unsuccessful one reaches showSubmitError. The refresh call's result is ignored, and only its error is logged.